The class that formats durations for the remaining-time and credit labels is called UnitJoinedTraverse_2. That name gives no hint of what it does, so anyone reading the countdown or dialog code has to open it to find out. Rename it to something that says it formats durations. Every screen that shows remaining or added time should keep producing exactly the same text.

Today CountdownBinder sets the rest-time TextView from UnitJoinedTraverse_2.Abreast(restTime). It does this when the countdown is not ticking and restTime is above 7200, or when it is ticking and restTime is above 1. When it is ticking and restTime is 1 or less, it shows the purchase_vip_default_time string. The same helper class backs VipTimeTextController, the time result, unfinished-video and remind dialogs, and AddConnectTimePresenter. Those callers use its Abreast, UnitJoinedTraverse, ZentaVo and CaretStylesLigature methods. The class name is the problem: it is unclear, and it hides that this is a duration formatter.

I am renaming only the class to DurationFormatter, in the same package. Renaming its methods too would be tempting, but that would widen the change and make it harder to check. This is a pure rename, so none of the branches, thresholds or arguments change. Every import and call site across the project has to move together, including files I have not opened yet, or the build breaks. A search for the old name should come back empty. The existing formatting checks should still pass unchanged, and a test for Abreast around the 7200 boundary would show that the output is identical.